The volume control panes decide what to do with input and system events by comparing against bare negative integers. Values like -117, -16, -15, -7 and -5 say nothing about which button, arrow or notification they mean. A reader has to look each one up, and a mistyped value would compile without complaint. The media volume pane and its sibling panes and window should refer to these events by their named meanings. Then the code is readable and stays correct if the event codes are ever renumbered. The behaviour itself should not change.

Right now MediaVolumeControlPane handles events by raw number. Its constructor registers for -117, and the event handler redraws on -117 by calling update(), since adjustMediaVolume never calls update() itself. On widget-down, -16 and -15 step the media volume by getIncrementAmount() in the negative and positive direction, but only when volume buttons are enabled. A press is still consumed when they are disabled. -7 and -5 scale the slider scroll amount by the same increment. On widget-up, all four of those values reset mDownEventCount so the next press starts at a step of one. The comments explain the behaviour, but nothing says that -16 is the volume-down button or -117 the media-volume-changed notification.

danger.app.EventType already defines named constants for these codes, so I will import it. I will use EVENT_AUDIO_MEDIA_VOLUME_CHANGED, DEVICE_BUTTON_VOLUME_DOWN, DEVICE_BUTTON_VOLUME_UP, DEVICE_ARROW_RIGHT and DEVICE_ARROW_LEFT, in the switch cases and in the registerForEvent call alike. I could add private constants in the pane, but that would duplicate the definitions, and each pane would drift separately. Because these are compile-time constants, the switch statements stay legal. The registration and the handler must use the same constant or the pane stops redrawing, so both get EVENT_AUDIO_MEDIA_VOLUME_CHANGED.

The same cleanup belongs in VolumeControlPane, ProfileVolumeControlPane and SoundVolumeControlWindow, which use the same numbers plus the timer, navigation, wheel and button codes. The phone pane and SoundVolumeState have matching magic numbers for speaker IDs and phone volume ranges. Those should become Phone.SPEAKER_* and the MAX_*_PHONE_VOLUME constants. This is a pure renaming, so a test should pin down that every constant equals the number it replaces. Volume up/down still adjusts by the increment and is still consumed when disabled, arrows still scale the slider scroll, release still resets the step counter, and a media-volume-changed event still triggers a redraw.